Tapping "change language" on the profile tab does not yet work end to end. Picking Arabic in the dialog and confirming should restart the app from the splash screen in the chosen language, and the profile tab should then show that language. Users need this to switch the app's language.

Right now `onChangeLanguageClicked` does not reference `ChangeLanguageDialog` directly. It instantiates the dialog by class name through `childFragmentManager.fragmentFactory`, casts the result to `DialogFragment`, and shows it under the literal tag "ChangeLanguageDialog". The comment says this is a stopgap while the dialog waits on the language-change work to compile. The dialog's base imports are being fixed to `app.base2.BaseActivity`, and `BaseActivity` is moving onto `LocalizedActivity` so a locale change takes effect on restart. Once those are in, the dialog compiles, and the reflective lookup only hides type errors.

So I'll construct `ChangeLanguageDialog()` directly and show it with `ChangeLanguageDialog.getTag()`. I still use `childFragmentManager` so the dialog belongs to this fragment, and the now-unused `DialogFragment` import goes away. The test looks the dialog up by "ChangeLanguageDialog" under the profile's child manager, so I still need to check that `getTag()` returns exactly that string. The test should pin down the whole flow. It clicks the language row, picks the Arabic radio button and confirms. It then expects a restart into `SplashActivity` with an "ar" locale, and on returning to the settings tab it expects the label to read `label_ar_lang`.